The vehicle list item binding cannot be driven generically. Code that sets variables by id, such as a shared RecyclerView adapter or the parent list binding, gets nothing back for the listener or the vehicle, so items render blank and clicks go nowhere. The binding also still refers to the vehicle selection callback as nested inside BillListActions, although the callbacks are being moved into their own package. Items should bind and respond through the generic path, like the other bindings.

Right now VehicleItemBindingImpl only exposes typed setters, setListener and setVehicleMaster. onViewClicked copies the listener and vehicleMaster into locals and calls the listener only when it is non-null. Nothing routes a variable id to those setters. So anyone who binds through setVariable, rather than through the concrete type, probably sets nothing, and the click path sees a null listener. The listener type is also named through BillListActions.VehicleSelectionListener, and that nested interface is moving out to a standalone VehicleSelectionListener in the callbacks package. The import, the setListener signature and the local in onViewClicked all have to point at the new type.

I will add a setVariable override that maps id 13 to setListener and id 83 to setVehicleMaster, and returns false for any other id. These are the same ids VehicleListBindingImpl uses for its handler and vehicles. Keeping them identical matters, because the parent probably passes its handler down to each item under the same id. I am not adding a separate id lookup of my own: every other binding in this set dispatches with literal ids in setVariable, so following that keeps them consistent. The casts will throw if a caller passes the wrong type under a known id, and that is acceptable. A null value goes through, since both setters take a nullable argument.

A test should check that setVariable(13, listener) followed by a click calls the listener and returns true. It should check that id 83 sets the vehicle, and that an unknown id returns false and changes nothing.